The layout widgets are inconsistent. Each container view takes its gravity conversion helper from a different package, and each is marked with a different class annotation. This scatters the same behaviour over many near-duplicate types, and tooling that looks for one marker misses most views. All layout containers should share a single gravity helper and a single preview annotation, with no change to how layout attributes are parsed.

Right now this LinearLayout imports ViewGravity from base.ui.layout.support.ui and is annotated with base.ui.layout.base.annotation.ViewLayout. It calls ViewGravity.toGravity in two places: when it reads its own gravity attribute, with a fallback of 0, and in the layout-params path, where the fallback is ViewGravity.fromGravity(layoutParams.gravity), so the current gravity survives the round trip. The sibling containers do the same thing against other copies. They use Gravity classes from several packages, GravityUtils, and annotations such as LayoutMarker, ViewComponent, LayoutTag and ViewInfo. The problem is divergence, not broken logic.

I am moving every container to app.ui.view.GravityMapper, and every container except XScrollView, which gets androidx.annotation.Keep, to annotations.ViewPreview. I am not picking one of the existing helpers as the survivor, because none of them is clearly canonical. The fromGravity fallback stays as it is, and so does the hasValue guard and the recycle after both reads. That leaves the behaviour unchanged as long as GravityMapper encodes values the same way as the helpers it replaces. I still need to confirm that, including how it handles a gravity of -1, which the existing comment says goes through both conversions. Any other view that uses the old helpers or annotations also needs the same edit, and the old types can probably go once nothing references them. A test should inflate each container with layout gravity set and unset, and check that the resulting Gravity flags match what they were before.